When the room message screen's view is torn down and rebuilt while the fragment itself stays alive, for example when returning from the back stack, tapping a link afterwards no longer works as it should. Link handling should keep working for the whole life of the fragment.

Right now the fragment quits its `workerThread` in `onDestroyView`. The field comment says the thread starts on the first link click in `openLink`, and a HandlerThread can only be started once per instance. A fragment can outlive its view: the view is destroyed and recreated while the same instance, and so the same final `workerThread` field, stays in place. After the first `onDestroyView` the thread is dead, and the next click in the rebuilt view cannot start it again. Depending on how `openLink` checks state, that probably either throws or quietly drops the link. I still need to check that.

Tying the thread's end to `onDestroy` matches its lifetime to the field's lifetime. I could recreate the thread when the view is created, but `workerThread` is final, so that would mean reworking the field and `openLink`. I keep the `isAlive()` guard so a fragment that never saw a click still destroys cleanly. Queued link tasks are still dropped on quit, which is now at the fragment's end. I also update the field comment to say `onDestroy`. A test should destroy and recreate the view, then check that a link click is still handled, and that the thread has stopped after `onDestroy`.